In PhotosActivity, the photo list loaded for the grid is declared as a raw List. That causes unchecked-type warnings and loses type information the adapter and viewer dialog rely on. The list should be typed properly so the compiler checks its element type, as part of a wider warning cleanup.

Right now the activity stores the result of PhotoStorage.loadPhotos(this) in a raw List. It then passes that list to PhotoAdapter and shares it with PhotoViewerDialog, which index into it by grid position. A raw type makes the compiler warn about unchecked conversion wherever the list meets generic code. Any element access also loses its static type. Declaring it as List<File> fixes that and needs the java.io.File import. I am assuming loadPhotos already returns a List<File> and that PhotoAdapter accepts one; I still need to confirm both signatures. If they do not match, the change turns a warning into a compile error.

This is narrow on purpose. It matches the rest of the cleanup: redundant CharSequence casts are going, an array wrapper around a varargs call is being dropped, and a final copy of a variable that is already effectively final is being removed. Runtime behaviour should not change. The check is that the module compiles without the raw-type warning at this line and that the grid still opens the right photo for a tapped position.